In RecyclerViewHolder, three helpers carry an unexplained "2" suffix: setImageBitmap2, setOnClickListener2 and setOnLongClickListener2. Callers have to remember these odd names, which are inconsistent with the rest of the fluent API. They should be named setImageBitmap, setOnClickListener and setOnLongClickListener, matching the View methods they wrap.

Each of the three methods looks up a view with findView(viewId), calls the matching View or ImageView method, and returns this for chaining. Only the trailing "2" sets them apart from the names a caller would expect. Why the suffix is there is unclear. A clash is unlikely: ViewHolder does not seem to declare these exact signatures with an int viewId first, so dropping the suffix should not override or hide anything. I still want to confirm nothing in the class hierarchy declares the same signatures.

I rename the methods in place and leave their bodies alone. I don't keep deprecated "2" aliases, because that would just preserve the confusing names. Every call site of the old names in the project then needs to switch to the new ones, or the build breaks. A compile check across the project covers that. A small test should confirm that each renamed method still sets the bitmap or listener on the view found by id and returns the same holder.